The share sheet still reads the share URL from the old link field, but the share-link API now returns a different shape. The fetch manager reports a result that can succeed or fail, and the link sits in a dedicated share-link field instead of the main URL. Until the sheet reads the link from the right place, it may show an empty link or fail to compile against the updated manager and model. The sheet should take the link from the new response field. When the fetch fails or returns nothing, it should still fall back to the existing getShareLink path.

Right now the sheet calls manager.fetchShareLink with entityCode, entityType, the product type, product id and subtype. The callback receives a nullable string, resolved. When that string is null or empty the sheet calls getShareLink(), otherwise it uses the value. The content-model callbacks then assign shareLink from model.mainUrl: directly on success, and with an empty-string fallback on the error and exception paths, so the sheet stays usable and the social row stays hidden. Two story-screenshot paths call a helper, removeTemporaryStoryScreenshotFragment(fragmentActivity, fragment), right after onScreenshotTaken.

The manager's callback now probably delivers a Kotlin Result wrapping a response object, and the model exposes shareLink in place of mainUrl. I'll unwrap the result with getOrNull()?.shareLink into the same resolved name. That way the existing isNullOrEmpty check covers three cases: a failed Result, a successful response with a null link, and an empty link. All three still go to getShareLink(). I prefer this to branching on isSuccess/isFailure, because every non-usable outcome already shares one fallback. In the model callbacks I only switch the field name and keep the ?: "" defaults.

The helper for removing the temporary screenshot fragment is probably now an extension on the activity type, so both call sites become fragmentActivity.removeTemporaryStoryScreenshotFragment(fragment). I'll also check where that extension is declared and whether it's imported here. Tests should cover three cases. A failed Result and an empty shareLink must both trigger getShareLink(). A successful Result with a link must be used directly. The error and exception callbacks must leave shareLink as "" when the model has no link.